The Me tab's customer-service entry does not reach a working chat page. Its address comes from the server with the wallet (packet) config, but that address is never kept anywhere. The entry should open whatever page the server currently configures.

MePresenter sends "/goodSelect/getPacketConfig" through meRequest and parses the reply into PacketConfigBeen, which is then passed to view?.showPacketConfig. The reply also carries a "cusChatUrl" field, but nothing reads it. The Me tab opens the customer-service page from MMKV, so the address has to be written there under the key it reads, "goodSelectCusChatUrl". I still need to check that the key matches the reader exactly. I could add a field to PacketConfigBeen and pass it through showPacketConfig, but that changes the bean and the view contract only to get a string into storage that the tab already reads.

I will read the field with JSON.parseObject(it)?.getString and save it with MmkvHolder.getKv().encode. If the reply or the field is missing, nothing is written and any earlier value stays. The existing showPacketConfig path stays as it is.

A test should load the Me tab against a backend whose config includes cusChatUrl. It should then check that MMKV holds that URL and that the customer-service entry opens it.